DispatcherActivity.start is the call that opens a screen from its layout id, but its name reads like a generic launcher. The wanted outcome is a single consistently named DispatcherActivity.startFragment entry point, used by every caller, which makes clear that it shows a fragment.

In this search fragment, two places open screens through DispatcherActivity with a layout id and a bundle. One opens fragment_qianshui_detail with the clicked bean under "qianShui". The other opens fragment_login with isLoginIntercept set to 1 from the guest footer. Both call DispatcherActivity.start. The dispatcher is being moved to startFragment, and SearchPanjieFragment and the new MonitorCompanyDialog already use that name, so this file has to follow or it will probably stop compiling. I keep the arguments and bundles exactly as they are, so behaviour should not change. Other callers of start elsewhere in the project still need a look.

A test should check that DispatcherActivity, when started this way, shows the fragment mapped to the layout id in R.id.base. StartTest already does that check for SearchRiskServiceFragment. It should also check that the login intercept still opens the login screen.